In the playlist cache-refresh background task, the local that holds the result of NetworkState.isDownloadAllowed() is called reconnectDownloads, which hides what it really means. The same local carries a different name in each player activity. It should have one clear, consistent name everywhere so the requeue condition reads plainly.

In doInBackground, when the playlist and cacheService exist, the task reads NetworkState.isDownloadAllowed() once into reconnectDownloads. It uses that value, together with a QUEUED cache state and the isCacheable and not-live-stream checks, to decide whether to call cacheService.download. The name suggests reconnection logic, but the value is only "downloads are allowed right now". The sibling activities each pick their own wording for the same thing: syncWhenQueued, autoDownload, allowQueue, isOnline, cacheRequested. A reader has to trace every one back to the same call.

I rename the local to downloadAllowed, which matches the method it comes from, and use the same name in the other player activities. This is a pure rename. The value, the QUEUED check, the cacheability and live-stream checks, and the download call all stay as they are, so behaviour does not change. I also check that downloadAllowed does not clash with another local in these methods. No new test is needed; existing requeue behaviour should still pass.